When the channel list build meets a kind it does not list, it calls a helper and then quietly returns null. The rest of the pipeline then runs on a missing result. An unlisted kind should fail loudly with the standard Kotlin no-matching-branch exception, so the bad value gets noticed.

In ChannelListState, the switch over kinds ends in a default branch. That branch calls WhenErrors.noMatch() and then returns null, and the comment says an unlisted kind aborts the whole build with null. So callers get a null stage. That null is probably cached, or it fails somewhere far from the cause. I want the default branch to throw kotlin.NoWhenBranchMatchedException directly, which is what a Kotlin `when` over a sealed or enum value does. I'll update the comment to match and add the import.

I could keep the helper and just drop the return. I won't: the trailing return suggests the helper may not throw, and a direct throw makes it clear to the compiler and to readers that control never falls past the branch. The same pattern of helper call plus early return shows up in ChannelFormatter, in ChatScreens, and in the composables drawTab and ChatScreenContent, so all of them should get the same throw. Once nothing calls the old helpers, they still need a look to see whether they can go. A test should feed an out-of-range kind and assert that NoWhenBranchMatchedException is thrown, not that null comes back.